The crypto curve view model's crypto info property is being renamed from `infoLiveData` to `info`, so the quote title screens that read and observe it must follow. Each should keep showing the crypto code, trade currency and name exactly as it does today.

In this fragment the crypto info is used in two places. On crypto markets, `cryptoCurveViewModel?.infoLiveData` is observed with `viewLifecycleOwner`, and each emission calls `updateStockTitle()` and `requestCryptoTradeCurrency`. Separately, the title update reads `infoLiveData?.value` directly and passes it to `updateCryptoTradeCurrencyInfo(info, false)`. Because the property now goes by `info`, both call sites have to move to it. The landscape live-price fragment and the portrait title fragment use the same property in the same two ways, so they change together with this one.

I only change the name. The `isCryptoMarket` guard, the null-safe calls and the observe-versus-value split all stay as they are, because behaviour should not change. I still need to check whether other callers of the old name exist across the project. The comment in the portrait fragment that still says "infoLiveData" should probably be updated as well. A test should confirm that on a crypto market the title and trade-currency view still update when the info emits, and that non-crypto markets never observe it.